PreviewContent's composable body refers to the composer only through opaque names (T0.k_2, T0.o_2, B(), R()). This makes its skip logic hard to read and check. It should use the real Compose runtime types and methods, matching the sibling lambdas being cleaned up alongside it.

Today the invoke method casts p1 to T0.k_2 and then to T0.o_2. If the low two bits of p2 equal 2 and B() returns true, it calls R(). Otherwise it renders through Q0.K_2.a.a with the composer and the 196608 and 31 flags. The other lambdas in the project map the same pattern to Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I'll apply those same names here so every composable body reads the same way. I am only renaming the types and calls. The mask test, the cast order and the render call stay exactly as they are.

I'm leaving Q0.K_2.a.a unnamed. Unlike Icon in the sibling files, I can't map it with confidence yet, and it probably needs a separate look. A test should cover two cases. With mask bits equal to 2 and a composer that is skipping, the group is skipped. For any other mask value, content is rendered.